The view binding classes for several screens (chat fragment, on-demand dialog, program comment list, listener radio and others) call `ViewBindings.findChildViewById` with the arguments reversed: the id first, then the root view. The helper expects the view first and the id second, so these calls probably fail to compile or find nothing. The bindings should look up each child view correctly, so the screens inflate and their views are found. Behaviour stays as it is: the lookup order, the casts, and which id is reported when a view is missing.

In `RftFragmentChatBinding`, the `missingId` block runs the lookups in a fixed order: `error_empty_layout`, `icon_vote`, `iv_vote_close`, `nestedScrollView`, `recyclerView`, `refreshLayout`, `rl_vote`. Before each lookup, `id` is set to that view's `R.id` value. The code then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Every one of these calls puts the int id first and the `View` second. As I understand the helper, its signature is the root view followed by the id. With an int and a View in swapped positions, javac should reject these calls outright, so these binding classes probably do not build at all. This is a consistent mistake across every call site, not a runtime quirk in a single layout.

The fix is to pass `rootView` first and `id` second at every call. I keep everything around the calls as it is. The `id` variable is still assigned before each lookup, so the exception raised after `missingId` still names the first missing view. The casts to `EmptyLayout`, `ImageView`, `RelativeLayout`, `NestedScrollView`, `RecyclerView` and `SmartRefreshLayout` stay the same. One alternative would be a local wrapper that accepts (id, view). I reject it because it would hide a plain ordering error and leave these classes inconsistent with the library call.

The same reversal appears in other generated-style bindings, so I fix them the same way. `RtfDialogLayoutOnDemandBinding` needs it, including its uncast `divider`. So does `FragmentRftEerduosBinding`, which passes `view` rather than `rootView` inside nested ifs. `FragmentRftProgramCommentListBinding` and `FragmentRftListenerRadioMasBinding` need it too. Any other binding that calls the helper needs a search for the reversed order. The comments about camelCase ids, and about the cast needing to match the layout element type, still hold and need no change.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also remove one view, for example `refreshLayout`, and check that the exception message names that first missing id. Getting the project to compile again is the first check.